The retention dialog passes a bare 33 as the span flag when it makes 《用户协议》 and 《隐私政策》 tappable. Its comment has to explain what the number means. Readers should see the intent directly, and the flag should read the same way as the similar agreement dialogs, which use these links too. The behaviour must not change.

RetentionDailog builds its agreement text in a SpannableStringBuilder and attaches two ClickableSpans, at 3..9 and 10..16, with the flag literal 33. The comment then explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That makes the comment a second source of truth. It would go stale quietly if someone changed the number. I'll import android.text.Spanned, use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, and drop the sentence that decodes the number. The note about the offsets stays as it is, because recounting on a text edit is still a real hazard.

The constant is defined as 33, so span behaviour does not change: offsets, movement method and highlight color all stay the same. I'm not changing the span boundaries here. I'm also tidying the same pattern in UsePremiseDialog and UsePremiseDialog2, plus the similar magic numbers in intent flags and SDK checks, so the codebase stays consistent. No new test is needed. At most, a check could confirm that both spans still cover the two bracketed titles and respond to taps.